The junk-list adapter wraps every child lookup in an explicit cast to Child, even though the group's children collection already yields Child objects. These casts add noise and hide the real types. That makes the adapter harder to read and to maintain. The adapter should read its children directly and behave exactly as it does now, as part of a wider tidy-up of redundant code.

Right now the adapter casts the result of mGroupCollection.get(groupPosition).getChildren().get(childPosition) to Child in several places. It does this in getChild when returning the name, in getChildView when setting tvsubtital and tvsize from getText1 and getText2, and in the check of the child's selected field. If getChildren is typed to return a list of Child, and it probably is or the cleanup would not compile, each cast is a no-op. I want to drop the casts and call getName, getText1, getText2 and selected directly. I should confirm the generic type on the group's children list first. If it were a raw list, removing the casts would break the build, so that declaration needs a look.

Behaviour should not change. getChild still returns the name string, the text views get the same values, and the empty selected branch stays as it is. I am not touching the check-state logic that depends on group position. The other redundant-code cleanups in this batch are independent and need no coordination. There is nothing meaningful to test beyond compiling and seeing that the list renders the same names and sizes.